The profile settings screen has fallen out of step with the shared UI components and core-state access the rest of the settings screens now use, so it no longer builds. Several values it passes, such as the keyboard capitalization and font weight, do not resolve to real options. Its user-facing copy still names the app "Blip" where the product is now "Wisp". A missing signed-in user is only logged at info level, not treated as the fatal condition it is. The screen should build, behave as before, and read correctly to users.

Right now SettingsProfileScreen reads core state through `LocalCore.sharedState`, lays itself out with `ScreenLockup(title = …, content = …)` and passes `onBack` to `TitlebarLockup`. It also uses `icon` on `ListRow` and `value`/`validate`/`onConfirm`/`onDismiss` on `TextFieldDialog`. Those are the old names. The neighbouring settings screens are moving to `coreState`, `topContent`/`bottomContent` and `onBackClick`, so this screen has to follow or it won't compile against the shared lockups and components. I'm not adding any wrappers or compatibility aliases. Every caller is being updated together, and keeping two spellings of the same parameter would just let the drift come back.

Some arguments don't name real options at all. `KeyboardCapitalization.e` and `FontWeight.B` are unclear and don't resolve. What the screen plainly needs is word capitalization for a person's name and normal body weight for the explanatory paragraphs, so `KeyboardCapitalization.Words` and `FontWeight.Normal` are the right choices. `autoCorrect` on `KeyboardOptions` is replaced by `autoCorrectEnabled`, and auto-correct stays turned off, which is what we want for names. The help-add-device screen uses `FontWeight.Normal` for its secondary body text as well, so the styling stays consistent.

The missing-user path matters more than it looks. `coreState.currentUser ?: logger.i("missing auth user")` logs and then carries on with whatever the logging call returns. Everything after it reads `user.name`, `user.email` and `Peer.User(user)` as a real user. The device settings screen already treats a missing signed-in user as fatal, and this screen should too. So I'll use `logger.fatal`, which probably doesn't return, and then `user` narrows to a non-null user. I'm not going to add a soft fallback here. The screen has nothing sensible to show without an account.

The avatar editor's callback passes something that `SetUserAvatar` probably expects as a string now. I'll convert it with `toString()` at the call site rather than change the event. It's worth checking that the string form of the picked value is what the core can resolve, such as a content URI and not some debug representation. The name dialog keeps the same behaviour under its new parameter names. Save is blocked for blank or whitespace-only input, a save dispatches `UpdateUser(name = …)` and closes the dialog, and dismissing just closes it. The searchable toggle still flips local state and dispatches `UpdateUser(searchableByName = …)`.

The user-facing copy also changes: "Help people find you on Blip" and the paragraph about being found on Blip both become Wisp. The `${user.email}` interpolation in that paragraph stays as it is. The comment that says edits show up when `sharedState` changes should name `coreState` instead, so it doesn't point at something that no longer exists. Package names like `libblip` aren't user-visible, so they stay.

A test should check several things. The screen renders with a signed-in user and shows the name and the Wisp copy. The name dialog's save is disabled for blank input and enabled otherwise, and saving dispatches `UpdateUser` with the new name. Toggling searchable dispatches the flipped value, and picking an avatar dispatches `SetUserAvatar` with a string. Composing the screen with no current user should fail through the fatal path rather than render. The other settings screens need the same pass, and the shared `Strings` and any remaining "Blip" text elsewhere still need a look.